The FAQ button on the support screen opens a Freshchat screen class directly instead of going through the SDK's public entry point. It should use the supported way to show Freshchat FAQs, so the help content opens the way the SDK intends and keeps working as the SDK changes.

Right now, in SupportActivity.onClick, the btn_support_faq branch builds an Intent for Freshchat's CategoryListActivity and starts it. That means the app depends on an internal activity class from the SDK's activity package. It also skips whatever setup or configuration the SDK applies when FAQs are opened through its public API. Freshchat.showFAQs, which takes a FaqOptions, is the documented entry point, so I'll call it with default options and let the SDK pick the screen.

Default FaqOptions should give the same plain category list the button opens today. Filtering by tags or other display options isn't needed here. The ticket and email branches stay as they are. The CategoryListActivity import goes away, and Freshchat and FaqOptions get imported. A test should check that tapping the FAQ button hands off to Freshchat.showFAQs rather than launching an explicit intent to the SDK activity.